Some local names in the personal center screen are hard to follow. A failure callback's first parameter is called `err` but seems to hold a code. The app bar offset lambda uses `i` for its offset. The title fade value is `al`, and the tab title loop uses `titleTab` and `aTitleTab`. Rename these so the code reads clearly and matches what each value is, with no change at all to behaviour: same loading handling, same title fade, same tabs in the same order.

This screen has several names that hide what they mean. The `onFailure` override takes `(String err, String msg)`, and only calls `hideLoading()` without using either argument. Its first argument is probably a code rather than an error text, so `code` describes it better. In `initListeners`, the `addOnOffsetChangedListener` lambda names its offset `i`, though the comment beside it speaks of offsets like -360. The fade value is `al`. In the tab setup, the array `titleTab` and loop variable `aTitleTab` read awkwardly.

I'll rename these to `code`, `verticalOffset`, `alpha`, `titles` and `title`. All of them are local: a parameter of an anonymous override, a lambda parameter, a local float, a local array and a loop variable. Nothing outside their scope can refer to them, so no other file needs to change. Renaming the `onFailure` parameter doesn't touch the interface signature, because Java overriding depends only on parameter types. I'm keeping the C-style `String titles[]` declaration as it is. Changing it to `String[]` would be a style change beyond this rename, even though the two mean the same thing.

The logic has to stay exactly as it is. Progress is `Math.abs(verticalOffset * 1f) / getTotalScrollRange()`. The title shows only when `progress > 0.8`, with alpha `1.0f - (1.0f - progress) * 5.0f`, and otherwise it is set to `GONE`. The tabs are added in the order 种子, 能量值, 部落, and the comment says position maps to `llyTab1` through `llyTab3`. A quick check that the class compiles covers this. For manual checks, collapsing the app bar past 80% should still fade the title in, and the three tabs should keep their order.